The time pickers open on the wrong values. In 12-hour mode the hour wheel starts one hour early and the minute wheel ignores most of the current minute. In 24-hour mode the hour wheel has no midnight entry and shows a 12-hour value, so afternoon times land on the morning hour. Both pickers should open exactly on the supplied time, with the wheel position and the selected text agreeing, and 0 should be selectable in 24-hour mode, so users don't have to correct the time every time.

In TimePicker12Hour the hour state uses time.hour % 12 - 1 for both selectedItem and initialIndex, with 0 or 12 for the noon/midnight case. That is off by one: 3 o'clock is stored as "02". previousHour is seeded with the same shifted value. The minute initialIndex is worse. It takes the real index of the formatted minute, then forces anything below 57 up to 57, so most minutes open on the wrong spot. I want the hour to be time.hour % 12, with 12 for the zero case, in selectedItem, initialIndex and previousHour alike. The minute index should just be minutes.indexOf(minuteFormat).

TimePicker24Hour builds hours from 1 to 23, so midnight has no entry. Its selectedItem is the index of a 12-hour value turned into a string, not a label. The initialIndex also looks up a 12-hour value, so 15:00 would land on "3". The fix is to build the list from 0 to 23 and use time.hour.toString() for both the selected text and the indexOf lookup. The existing comment says selected text is read back with toIntOrNull, so the plain unpadded hour still parses.

A few things I still need to check. The 12-hour hours list is defined elsewhere in the function, and I have to confirm that index 12 and index hour % 12 really point at the matching labels there. The wrap detection between 11 and 0 now starts from a previousHour of 12 instead of 0, so that comparison also needs a look. Tests should cover opening at 00:00, 12:00, 03:07 and 15:45 in both modes. Each one should check that the selected text and initial index match the input, including minutes under 57.